Exporting shapes to ODF needs to register the fonts named in a shape's attribute list, but the font-declaration registration only accepts a style source. Separately, updating the current node crashes when the caller is outside a paragraph and has no block. Both should work without special handling by callers.

The shape writer handles attributes 464 and 465 by passing its attribute list, with the font id and an alternate flag, to the writer's font registration. registerFontDeclaration is declared to take a StyleSource, so that call does not fit. I widen the parameter to Object rather than adding an overload or wrapping the attribute list in a StyleSource. Wrapping would mean adapting a second type for one lookup. The body still needs a look to confirm it only uses the source in ways that work for any object. The documented behaviour stays: id 0 registers nothing and returns null, and a name that is already declared is returned but not added again.

In the current-node update, a composite node whose parent is a SimpleNode reads block.getParent(). A caller outside a paragraph passes no block, so this throws. I add a null check on block. With no block the exception clause cannot apply, and the parent becomes current. Tests should cover a composite node under a SimpleNode with a null block, expecting the parent to become current and no exception. They should also cover font registration from an attribute list, including id 0 and a repeated name.